The membership payment-history screen has fallen out of step with the shared networking and UI libraries it builds on. The base activity, the session checker hookup, the paging contract, the top-bar container and the pay-info list screen have all changed shape, so this activity no longer fits them. It needs to work against the current versions again. Pull-to-refresh should restart the history from the first page, and scrolling to the end should fetch the next page. Neither should start a request while a load is still running, so users never see a paging reset in the middle of a load or a duplicate page.

Right now the activity extends a non-generic `InjectedViewModelActivity`. It overrides an injected `sessionChecker` property, and in `onCreate` it checks `isDataFromDb` before it calls `resetPaging()` and `loadPayInfos()`. The content is wrapped in `TopWithContent(topView = …)`. It observes `payInfoGroups()` and hands the result to `PayInfoScreen`. In that call `onRefresh` goes to `loadPayInfos` and `onUp` goes to `refresh`. The wiring looks backwards: pull-to-refresh fetches the next page, and the up/end callback does the reset. The view model is also moving to the new paging delegate. It now calls `configure(36L, mldIsRefreshing, ::filterGroups)` and `reset()`, guards with `isLoading()`/`isFinished()`, and its list probably comes out as `items`. So the activity has to follow all of that.

I'll make the activity generic over `BaseViewModel`. I keep `sessionChecker` as a plain injected field and expose it through `provideSessionChecker()` as an `OverlayFeature`, which seems to be what the base class now asks for. I switch to `topBar`, observe `items`, and use `PayInfoDetailScreen`. When I map its callbacks, I go by meaning and not by the old parameter positions. `onRefresh` goes to `refresh`, which resets and reloads. `onLoadMore` goes to `loadPayInfos`. Copying the old positional mapping across would keep the odd behavior under clearer names, so I won't do that.

The `onCreate` guard moves from `isDataFromDb` to `isLoading()`. I still need to check that `isLoading()` really covers the database load the comment talks about. If it doesn't, the comment is now wrong. The first frame still renders `false` and an empty list, and that doesn't change. A test should check three things. Pull-to-refresh resets and reloads from the first page. Load-more is ignored while a load is running or after paging finishes. `onCreate` does not reset while a load is still in progress.